The bus tracking screen breaks when the bus has not yet reported a position. Opening it before the first set of coordinates arrives can crash while the camera is placed. Pressing share in that state crashes too. Sharing a known position goes out with a malformed content type. Reopening the screen after its view is recreated leaves the share button dead. Tracking should open cleanly, show the start of the route until the bus reports in, and tell the user when there is no location to share yet.

Today, when the route is drawn, the fragment moves the camera to busPosition at zoom 15. busPosition stays null until a response carries current coordinates, so the camera call gets null. The share button's onClick reads busPosition.latitude and longitude with no check, so pressing it early throws. The share intent uses the type "text/.html", which is not a real type. It should be "text/plain", since the body is a link. When onCreateView finds an existing rootView, it detaches it from its parent but keeps map, busMarker and routeDrawn. Because setupViews runs only when map is null, the newly inflated view never gets its share listener or its map set up.

For the camera I fall back to from, the start of the route, while busPosition is null. It is already in hand where the route is drawn, and it gives the user something sensible to look at. For share, I show the same "Location not found" toast used elsewhere and return early. I do not disable the button, because that would need extra state kept in step with polling. For view recreation I clear map, busMarker and routeDrawn when the old rootView is dropped. The existing map == null guard then does the right thing for every new view. I do not make setupViews unconditional, because the old view's markers belong to the old map and must not be reused.

A test should open tracking before any driver location is posted. It should assert that the camera target latitude equals the route start (-17.8292 in the fixture) and that share shows the "Location not found" toast. It should then post a location, let polling run, and check that the bus marker lands on the reported coordinates.